The big-screen response classes used on the GCL power-plan approach screen (BigScreenNextPlanProductPower, BigScreenPowerKpi and BigScreenPower) now report their return code as a ServerRet value rather than a bare int. This screen still holds that code in int locals, so it no longer builds. It needs to accept the new type and keep behaving the same for OK and non-OK replies.

Three handlers read a return code into an int local and branch on `ServerRet.OK == retCode`: `convertScreenToNormal`, `setScreenPowerKpiData` and `setBigScreenPowerData`. Since `getRetCode()` now hands back a `ServerRet`, the only fix needed here is the type of those three locals. The comparison itself can stay as `==`. `ServerRet` is probably an enum, so identity comparison is correct, and `==` means a null code just falls into the non-OK path instead of throwing. I don't want to switch to `retCode.equals(...)` or to a `switch` on the code, because either would throw on null. I'll keep the code in a local, not call the getter inline, so each handler's body stays untouched.

The behaviour on a non-OK reply must stay as it is. For example, `convertScreenToNormal` keeps the current adapter and arms no toast. Any other callers of these getters across the project that still store or compare the code as an int will need the same adjustment, and that still needs a look. A test should feed each handler an OK reply, a non-OK reply and a null code, and check that only the OK reply builds new data and that none of them throws.